When the network drops during a meeting, the meeting tab gives no sign of it. The user sees a frozen screen and has no obvious way out. While a meeting is active and the connection is gone, the screen should show a mask that says so and offers a way to leave the meeting. The mask should clear when the connection returns. Once the user has left, losing the network should not bring the mask back, because there is no meeting left to lose.

In `onViewCreated` the fragment sets `session`, fills in the topic and calls `meeting.rootControl.createModules(host)`, and that is all. Nothing watches connectivity. There is already a no-network leave view in `vc.meeting.noNetwork`, and I'll reuse it instead of drawing a new mask. I create it on the fragment's root view. Its keep-phone listener leaves the session, nulls `session` and hides the loading mask. Its back button goes to the activity's `onBackPressedDispatcher`.

For state I observe `ConnectionServices.getNetworkStateLiveData()` using `viewLifecycleOwner`, so the observer goes away together with the view. I show the mask only when the type is `NetworkType.NONE` and `session` is still non-null. In every other case I hide it. That covers both recovery and the case where the user has already left. In portrait the leave view should show the portrait leave button and keep the landscape button and the keep-phone row gone. It probably picks its layout with `DisplayUtils.isLandscape` and an `OrientationListener`, and both still need a look. A Robolectric test should launch the VC tab and check that `loadingMask` does not exist at first. It should then set the network to NONE and check the mask and the portrait buttons, switch to MOBILE and check that the mask is hidden, go back to NONE and click leave, and finally check that `MeetingStateStore.currentState` is null and that a later NONE keeps the mask gone.